The scheme form plugin works, but several local names and a private helper are misspelled or misleading. The F7 variable for the "engine" control is named after expense items. The level combo variable is spelled "chek". The null-check helper says "Fild" instead of "Field". Anyone reading the registration, binding or save-validation code has to work out what these names mean. The names should say plainly what they hold or do. This is a readability cleanup like others across the module, so behaviour must stay exactly the same: the same controls, keys, option lists and validation messages.

Right now `registerListener` fetches the "engine" BasedataEdit into a variable called `expenseitemF7` and attaches this plugin as its before-F7 listener. The name looks copied from some other form, and it sits just above `mulUseOrgF7`, which is named after its control. A reader could easily think an expense item field is involved. I'll call it `engineF7` so it matches the "engine" key it comes from.

In two places, `afterBindData` and the check_type branch of the property-change handler, the code gets the "chek_level" ComboEdit into `chekLevel`. Then, if `check_type` is not blank, it replaces the combo's items with `getCombo(checkType)`. I'll rename the variable to `checkLevel` in both places. I'll leave the control key "chek_level" alone. It is a form metadata key, and changing it here would make `getControl` return null. The null guard would then quietly skip rebuilding the level options, so loaded records and check-type changes would show the default options. Fixing the key's spelling would need a matching metadata change, and that is out of scope.

The private helper `checkFildNull(String, StringBuilder)` adds a property's display name to the message when its value is null, blank or an empty collection. It ignores keys the model does not have. I'll rename it to `checkFieldNull`. Because it is private, the only callers are in this class: the save validation for "mul_entity_type", for "date_range", "frequency", "start_date" and "mul_use_org", and for "engine_entry". I need to update all of them. If I miss one, the build fails rather than behaviour changing silently, so the risk is low. I won't touch its body or the odd spacing in its parameter list, to keep this change only about names.

Should I also pull the two duplicated combo-rebuild blocks into one helper? It's tempting, since they differ only in where checkType comes from: the model value in one, the change set's new value via `Objects.toString(..., "")` in the other. But that changes structure, and the task is purely about readable names. The same goes for the validation order. The engine entry is still checked only when the header fields are all filled, so the tip lists one group or the other, never both. I'm keeping that order as it is.

Other files in this cleanup get similar treatment: misspelled parameters in the audit task, misleading button variables, unused locals and raw generics. So the same rule applies everywhere: rename without changing behaviour. I should search this class for any other use of the old names, including in comments, so nothing keeps the misspellings. I should also check whether anything relies on the helper's name by reflection. That is unlikely for a private method, but it needs a look.

For testing, the point is that nothing observable changes. Opening a saved scheme with check_type "3" or "4" should still rebuild the level combo from `getCombo`. Changing check_type should still clear "engine_entry" and rebuild the options. Saving with missing fields should give the same tip text, with names joined by '.', for steps 1/2 and steps 3/4. The engine entry should be reported only when the header fields are all filled. The engine F7 should still trigger this plugin's before-select handling.